The hand-plate check is reached in inconsistent ways. Some places read it as a property on the activity or fragment, others pass a context into a helper. Call sites should all read it the same way, so it is clear where the value comes from and it always reflects the store's org settings.

In the anti-checkout dialog, the title text, the message text and the visibility of the hand-plate row all read `isHandPlate` as a bare property on `BaseActivity`. When it is false, the hand-code hint and `layout_hand_code` are hidden, so `selHandCode` stays null. Elsewhere the same flag is reached through `isHandPlate(activity)` or `fragment.isHandPlate`. The underlying value is `sysOrgSet?.isHandPlate == true`, which is now exposed as `Context.isHandPlate()`. A matching `Fragment.isHandPlate()` delegates through `requireContext()`, and the org-set model carries an `IsHandPlate` field.

I'll switch this dialog to call `isHandPlate()` as an extension on the activity, matching the other callers. I'm not keeping a property that duplicates the org setting, so there is only one source of truth. Every remaining property-style or argument-style use has to move over too, or it won't compile. Tests should check two cases against `sysOrgSet`. When it is null or false, the dialog shows the room-only texts and hides the hand-code rows. When it is true, it shows the room/hand-plate texts and rows.